Under Robolectric, screens' windows from one test are still attached when the next test starts. If a background answer (a network or database callback, say) arrives after its test has finished, it can lay out those stale windows during the next test's setup, which makes tests interfere and flake. Each test should end the way a process ends, with its windows gone, so nothing from an earlier test leaks into the next.

The test application, a subclass of YPApplication, already makes each test look like a fresh process. It resets the statics Robolectric leaves alone (the local broadcast manager, the sessions and database in Data, the search history's prefs and list, and so on) so that state starts empty. It does nothing about windows, though. The root views registered with WindowManagerGlobal from an earlier test's activities probably survive into the next test, so a late callback that touches one of them triggers a layout pass while the next test is still setting up.

I think the natural place to fix this is teardown rather than the existing reset at startup, because a window should go away when its test ends, as it would when a process dies. I'll override onTerminate. It takes every name from getViewRootNames, looks up its root view and removes it immediately (the true argument), then calls super. Robolectric probably calls onTerminate at the end of each test, and I should check that. The class comment also needs a sentence about this. A test should show that once one test finishes, no view roots are left for the next test, and that a late layout request in the next test does nothing.